The same "is this extension one of the filter's words" check is written out twice, once in the web file class and once in the local file class, each with its own StringTokenizer loop. That duplication is a refactor hazard. I want a single shared check that both classes use, with identical behaviour.

Today SPWebFile pulls the text between the parentheses of a filter description and tokenizes it on space, comma, semicolon, star and dot. It marks the file acceptable when a token equals the extension, and never when the extension is null. SPFile does the same against its extensionList. Both loops are copies, so a fix to one can silently miss the other. I'll move the check into SPUtils, which both already use, as a static helper. The callers then only decide isAcceptable from its result. The parenthesis extraction stays in SPWebFile. A simpler contains() test would be wrong, because it would accept "xt" inside "*.txt". Token matching must remain exact.

The semantics to keep are these: a null extension matches nothing, and whole-word matching only. The helper's javadoc should state that with the "txt" versus "xt" example. Both classes can drop their StringTokenizer import. A test should pin "txt" in "*.txt, *.log" as true, "xt" as false, and null as false.